The screens built on the drawer, main-screen and submit-form bindings still treat their included header as the old header binding type, while the header layout these screens include is now backed by a different binding class. The screens need to hold and cast the header as the current type. Otherwise the shared constructors stop matching, and inflating a screen can fail at runtime with a ClassCastException.

ShellLeadBinding's private constructor hands the superclass DrawerBinding a positional list of views pulled from the bindings array. Index 4 is cast to HeaderTitleBinding and becomes the toolbar field. The header include now has to be HeaderTitleBinding2, so the cast must change along with the parameter type in DrawerBinding. If only the base class changed, this constructor would stop compiling. If only the cast changed, the object at bindings[4] would not match the declared type. I keep every index and every other cast exactly as they are. The header stays at 4, and fab_add at 17 and fab_refresh at 16 do not move. The arguments are positional, and several share types like CustomTextView, so any accidental reordering would still compile but bind the wrong views.

The same swap has to happen everywhere the old type appears. That covers the base classes DrawerBinding, MainScreenBindingBase and SubmitFormBindingBase, their field declarations, and sibling subclasses like LeadListBinding7 and CollectionListBinding2. I still need to look for any remaining callers that read these header fields as the old type. A test should inflate each affected layout and check that the header field holds a HeaderTitleBinding2 instance.